The reminder overlay still sets its fonts through the old typeface helper, using a separate weight type and a createTypeface call. Other screens, including ribbon cards, channel grids and content labels, are being moved onto a single app-wide typeface provider that serves Roboto in a few weights and takes the shared FontWeight values. The reminder overlay should use that same provider and weight type, so its text matches the rest of the app. The old scattered helpers can then be retired without breaking this screen.

Right now ReminderView imports TypefaceProvider from the typeface package and TextWeight from font. It sets the program title and both option button labels with createTypeface(TextWeight.BOLD). It sets the reminder title, channel number, separator and schedule with the no-argument createTypeface(). The project is gathering several copies of this helper, which live under app.fonts, app.text, font and typeface and some of which use their own weight enum, into app.typeface.TypefaceProvider. That provider has getTypeface(weight: FontWeight = FontWeight.NORMAL), which maps weights onto the Roboto files in res/font. Once the older helpers go away, this view has to move to the new one.

The change is mechanical. I swap the two imports for app.typeface.TypefaceProvider and ui.text.font.FontWeight. TextWeight.BOLD becomes FontWeight.BOLD, and the bare createTypeface() calls become getTypeface(), which uses the NORMAL default. I considered keeping a thin wrapper that is still named createTypeface so this file would not need touching, but that leaves two vocabularies in the codebase, and other call sites such as ChannelGridAdapter are already moving to getTypeface. One name is better.

The new getTypeface returns a nullable Typeface and returns null when ClaroApplication.appContext is not set. Assigning null to a TextView's typeface through the property is allowed, and Android then falls back to its default typeface rather than keeping the one from the layout. Some other call sites use a let or null check to keep the layout's font. Here the overlay only binds once the app is running, so I think the context will probably always be present. I will assign directly, as the current code does, and not add a guard. BOLD maps to roboto_bold and NORMAL to roboto_regular. Whether that matches what the old helper chose for these weights needs a look, so I can spot any visible change in how the reminder looks.

The old helper and TextWeight are probably still referenced elsewhere, so I need to search the project before deleting them. A test could inflate ReminderView with a reminder and check that programTitle and the two option labels get the bold Roboto typeface. It should also check that the title, channel number, separator and schedule get the regular one.